The state machine hands subclasses and listeners the changed values before the previous values. This reads backwards: old values, then what replaced them, is the natural order. Because both are plain JSON objects, an implementer who assumes that order gets them swapped silently. Both callbacks should take previous values first, then changed values. Each existing implementation must keep getting the right data.

Today `onValuesChanged(state, values, changedValues, previousValues)` and `OnStateChangedListener.onStateChanged(..., values, changedValues, previousValues)` both put the changed set before the previous set. The code feeding them passes `this.changedValues, this.previousValues` and `changed, previous` in that order. Since every one of these arguments is a `JSONObject`, nothing at compile time stops an implementation from reading them the wrong way round. I want previous-then-changed everywhere. I'll reorder the abstract method, the interface method and both call sites together, so the order stays consistent from the internal update down to the listener posted on `GlobalThreadQueue`.

Adding a separate callback or wrapping the two sets in a holder type would avoid the mix-up too. But it would mean more API for a simple ordering fix. The real risk is elsewhere. Every subclass overriding `onValuesChanged` and every listener still compiles after the swap, yet it would treat its arguments backwards. So each implementation in the project needs its parameters renamed or reordered, and that still needs a look. A test should pin down the semantics through the new order. A newly added key appears in changed values but not in previous. Re-applying an equal value is not reported as changed. A different value is reported as changed, and the old one shows up in previous.